When the program is stopped with a shutdown timeout configured, clients on kept-alive connections should be told to close their connections, so that in-flight work can drain before the process exits. Today nothing checks that this happens. We also want a clear failure, exit code 1 with a "seems to be in use" message, when the HTTP port is already taken.

The in-process test class sets its configuration through system properties before it starts `ApplicationImpl`, and it sets no shutdown timeout. The graceful shutdown filter probably only exists or takes effect when `quarkus.shutdown.timeout` is set, so I set it to 10s next to the other properties. What matters is whether that filter is registered as a shutdown listener. `Application.stop` runs the shutdown recorder first, so calling `ShutdownRecorder.runShutdown()` directly is enough and stopping the whole app is not needed. Afterwards the filter should still answer requests, but with `Connection: close`. I check this on a plain `/q/health` request. One thing to watch: the app is shared, so every later test also gets `Connection: close`. That should be harmless for the HTTP client, but it still needs a look.

In the process-level test, the port-taken case needs the same launch code as the SIGTERM case. So I move process start-up and output reading into a shared `start(port)` helper that feeds a `lines` queue on the test instance. The new test holds a `ServerSocket` on the port. It then checks that the process exits within 60 seconds with code 1 and prints the "Port … seems to be in use" line.